Code that works with a LoadingFrameLayout has no handle on its error state the way it has with other swipe-loading containers. Callers want to reach that state and swap the retry button's click listener. Today they cannot, because the frame builds its own error panel and keeps the retry button to itself.

LoadingFrameLayout builds its own error panel in code. It adds a title, a message, a retry button and a secondary button, then centres the panel in the frame. The retry button lives only inside that panel, so nothing outside the frame can reach it through the shared state type. SwipeLoadingState is probably what the calling code expects, with a retryView whose listener it replaces. I'll expose a public final errorState built as new SwipeLoadingState(this, 0). Once the panel is built, I point its retryView at retryButton.

I take the 0 to mean the state has no layout of its own to inflate. The frame draws its own panel, so reusing the existing button beats building a second error view. I'll note all of this in a comment on the field. One edge case: retryView stays unset until the panel is created, so a caller that reads it earlier gets nothing. That needs checking against where the panel is built. A test should confirm that errorState.retryView is the panel's retry button and that a replaced click listener fires on tap.